The payment-type fragment for the Belbe Tia checkout no longer builds. The payment state objects it reads from and writes to, and the user session manager, have had their accessors renamed. The fragment still calls the old names for several things: the start transaction, the forced and preferred 3-D Secure flags, the basket info, the buyer address and the discount info, plus the session singleton and its nickname getter. Please bring the fragment in line with the current accessors so checkout compiles again. Payment behaviour must stay exactly the same, including 3-D Secure selection, request parameters and the result screen handoff.

The fragment reads almost everything from its PaymentDetailState field, basketData. It calls getStartTransaction in newInstance and setStartTransaction(2) on the PaymentResultState it builds after a successful 3-D or direct payment. shouldUseThreeDSecure combines isThreeDSecureForced with getThreeDSecurePreference. getBasketInfo supplies orderCode and totalPrice, getBuyerAddress supplies the address id, and getDiscountInfo supplies the coupon list and shouldShowDiscountFragment. It also reads the nickname through UserSessionManager.instance.getNickname for the 3-D Secure post URL. None of these names match the state and session classes any more, so each call site has to move to the current accessor.

The mapping is one to one. The start transaction becomes getInstallment and setInstallment. The forced flag becomes isVerified and the preference becomes getResult. Basket info becomes getSelectItemsResponse, the buyer address becomes getAddress, and discount info becomes getDiscountCoupon. The session singleton becomes UserSessionManager.INSTANCE with getNick. Several of the new names are unclear next to what they carry: getResult holding a nullable 3-D Secure preference, and getInstallment holding the fragment start transaction. The existing comments explain the meaning, so I keep them and rely on them rather than renaming things inside this fragment. I could add local wrapper methods with the old names, but that would hide the mapping in a second place. Calling the accessors directly keeps the file honest about what it depends on.

The semantics to preserve are specific. shouldUseThreeDSecure must still return true when the forced flag is set. Otherwise it returns true only when the preference is non-null and true, so a null preference still counts as false. In the success handler for request code 215, the three-way branch on the same Boolean must survive: true opens the 3-D Secure dialog, false pays directly, and null starts neither. The value 2 passed when building the result state stays 2, both in the WebView success URL path and in the service success path. The coupon loop still matches on promotionId against the pay-price request's promotionId.intValue(), and the no-coupon path still takes the basket's totalPrice.

Request construction must not drift. Service 211 still gets the order code plus "installments" as path parts and ccBinNumber as a parameter. It gets promotionId only when the request has one, and buyerAddressId only when an address exists. Service 51 still gets the order code and "getItems". The 3-D post URL keeps orderCode, addressId and nick, where nick now comes from getNick. I should confirm that getNick returns the same value getNickname did. The same check applies to getSelectItemsResponse exposing orderCode and totalPrice, and to getAddress exposing id.

Beyond this fragment, other users of the old PaymentDetailState and PaymentResultState names probably need the same treatment. That includes the result fragment and whatever implements basketListener. I should also check that copyState still carries the renamed fields into PaymentResultState, so the value set after copying is the one the result screen reads.

A test should pin down the shouldUseThreeDSecure truth table: forced with any preference, not forced with true, false and null. It should also cover the 215 branch choosing the dialog, the direct payment or nothing. Checking the parameter map for 211 with and without a promotion and address is worthwhile too, as is confirming that the result state handed to openBelbeTiaResult carries 2 and the OTHER payment method.